The dynamics screens, both the all-dynamics activity and the trends fragment, get their API from the app-wide ApiService. The dynamics endpoints, such as liking a post, should come from a dedicated dynamics API service instead. This keeps the module separate and makes each view model's dependency explicit.

AllDynamicsViewModel_Factory holds a Provider<ApiService> and hands it to the view model. Its members injector fills the mApi field from that same provider type. The fragment's DynamicsViewModel is wired the same way. Once the view models declare mApi as the dedicated dynamics service, every piece of wiring typed on ApiService stops matching. So I retype the field, the constructor parameter and create() to Provider<DynamicsApiService>, and I switch the import. I leave the factory bodies alone, since only the type flows through them.

The same retyping has to happen in the fragment's factory and members injector. That injector also imports MembersInjector from "binding" rather than dagger, which should be dagger.MembersInjector. Someone still needs to check that DynamicsApiService is actually provided in a Hilt module, or injection will fail at build time. A test should build the graph and assert that both view models receive a non-null DynamicsApiService. It should also check that likeDynamics posts its result at the clicked position.